FIFatChartFragment has throwaway local variables that only hold a value for one line. These are in the chart's time-axis label formatter and in setupListeners, where the default start and end times are set. They add noise and trip static-analysis warnings. Tidy them up without changing what the chart or the time fields display.

In the axis value formatter, the code parses timeLabels.get(index) with the pattern "yyyy.MM.dd HH:mm:ss". It formats that date as "HH:mm:ss" into a local s, then returns s on the next line. In setupListeners, date1 holds the start time, which is three days before now formatted as "yyyy-MM-dd HH:mm", and is passed to tvStartTime.setText. A local s holds DateUtils.formatNow with the same pattern for tvEndTime. None of these locals is used again, so each is a redundant temporary. I'll return the formatted value directly and pass the formatting calls straight into setText.

Behaviour stays the same. The calls, their order and their arguments are unchanged, and the early-return branch in the formatter is left as it is. The name date1 is reused with a different meaning in the formatter, so removing the setupListeners one also avoids that confusion. No other code has to change. If a test is worth adding, it should check that the formatter still gives HH:mm:ss for a valid index and that the start and end fields show the expected default strings.